Chat screens show message send times and file attachments, but the device utility class gives no shared way to turn a timestamp into a short "HH:mm" clock time, or to pick an icon for an attachment by its extension. Each screen would have to repeat that logic. Both helpers are wanted in the device utilities so that file messages and time labels look the same everywhere. Unrecognised file types should fall back to a generic file icon.

DeviceUtils today holds context access and main-thread helpers such as cancelMainTask, with nothing for formatting times or mapping file types. The chat views probably need both. I add formatHourMinute, which formats millis with a SimpleDateFormat "HH:mm" in the default locale and zone. It creates a new formatter on each call rather than a shared static one, because SimpleDateFormat is not thread-safe and the call is cheap. DateUtils is gaining formatMessageTime for the fuller chat header, so this stays a plain clock string only.

getFileIconRes takes an extension that includes the leading dot, such as ".pdf". It lowercases the extension and treats null as empty, so ".PDF" and a missing extension are both handled. A switch on strings groups the Word, Excel, PowerPoint, text, archive, audio and video cases onto their mipmaps. Anything else returns ic_file. This needs an import of com.sj.hichat88.R, and those mipmap resources still need a check to confirm they exist. Callers must pass the dot-prefixed form. A test should cover case-insensitivity, null, a few extensions from each group, and an unknown extension falling back to ic_file.